Two problems in the exam settings screen. If loading the edit page hits an exception, the error is only logged and the user still lands on the edit page with missing or partial data and no explanation. They should get the error page with a short message instead. Also, the subject list and student list are returned as hand-built JSON. A subject name, student name, room number or exam certificate ID that contains a double quote or backslash breaks the JSON and the page fails to load the list. Such values should come through intact.

In the edit handler of ExamSettingAction, the catch for Throwable only writes to TeachLogger.DEBUG and then falls through to the "edit" forward. The page renders as if nothing went wrong. I will set a "msg" request attribute describing the failure and return the "Error" forward from inside the catch. That way the normal "edit" return only runs on success. I still need to check that an "Error" forward is defined for this action and that its page reads "msg".

The subject and student lists are built with StringBuilder by appending raw getter values between literal quotes. Any quote or backslash inside a value ends the string early or creates an invalid escape, so the client cannot parse the response. Rewriting everything around a JSON library would be a larger change than this problem needs. I will add one private static helper that escapes backslashes first and then double quotes. Backslashes have to go first, or the backslashes added for the quotes would be doubled. The helper takes Object because studentId and the other getters may not all return String. It returns null for null input, so StringBuilder.append still writes the same "null" text as before. I will apply it to subjectName and to the four student fields. subjectId stays as it is.

A test should check two things. A subject or student name containing a quote and a backslash must produce a response that parses, with the original value intact. A forced exception in edit must lead to the "Error" forward with "msg" set.